When a splash ad request fails, for example because no ad position is configured, every platform fails, or the configured platform isn't supported, the splash ad stays marked as loading. Every later request on the same instance is then silently ignored. The reward ad does not do this. A failed splash request should leave the instance ready for a fresh attempt, like the reward ad. The splash code also has to keep compiling against the reorganised shared ad classes, whose packages, callback names and config fields have moved or been renamed.

Today the splash ad's callback has a failure handler that builds a ZjAdError and optionally reports it, but it never touches the `loading` flag. The comment there admits it: unlike the reward ad, a failure leaves `loading` set, so later requests are ignored. Only the success path clears `loading`, before it stores the slot and posts MSG_LOADED. The outcome is that a splash instance that fails once is dead. Failures include the 999999 "position not found" case, a platform reporting 999997 "not support", or a platform load error. The host app gets one error and then nothing on every retry.

The fix I want is narrow: clear `loading` at the top of the failure handler, mirroring the reward ad. I could reset the flag at each call site that reports an error instead. But errors arrive from several places, including the loader, the manager and individual adapters, so the single callback is the one place every failure passes through. Clearing it there covers them all. I'll rewrite the comment to state the new behaviour, not the old quirk.

One case needs a look. The null-container check runs before the loading guard, so it reports 999998 even while a request is in flight. With the reset in the shared handler, that error will now also clear `loading` for a request that is still running. I'm noting it as something to check, not relying on it.

The rest of the work is keeping this file in line with the reorganised shared classes. The other adapters already use the new shapes. SplashAdInfo and SplashAdCallback now live under the base listener and config packages, AdManager under base.manager, and AdConfig, AdConfigManager and AdEventListener under core.config. The callback methods follow the new names: onAdError, onAdShow, onAdClicked, onAdClosed and onAdTimeOver, plus onAdStart, which is already in use. The BD, MTG, KS and ZJ adapters call these on their slotConfig, so the splash callback's overrides have to match or they won't compile.

Several other names move as well:
- The platform-dispatch override becomes loadPlatform.
- The loader's listener setter becomes setPlatformListener.
- An unsupported platform goes through manager.onAdLoadFailed, the same method the adapters use for load failures.
- The ks `splash_native` switch reads from `params` instead of `extras`, with the same 0 default and the same 0 and 1 branches.
- On success the position id is stored in adInfo.platformPosId.
- The gdt/GDT2 branch constructs the gdt adapter under its new name, SplashAdAdapter, with the same arguments.

I still need to check that these names exist where I expect them in the shared classes. That includes AdManager.AdLoadListener and PlatformAdListenerAdapter.

For tests, the main thing to pin down is that after any failure reported through the callback, a second load call on the same SplashAd actually starts a new request instead of hitting the loading guard. That holds for the "position not found" path, for a platform load failure, and for the 999997 unsupported-platform path. Success should still clear `loading` and post MSG_LOADED with platform and position id recorded. markShown should still fire on show, not on dismiss. A ks config should still pick its adapter by `splash_native` from params, with 0 or absent giving KsSplashAdapter, 1 giving KsSplashAdLoader, and any other value ending in 999997.